The player has some lifecycle and state gaps that the tests do not catch. After the player screen is destroyed, the progress updater seems to keep refreshing the time label. Answering a phone call stops the video, but the next play tap does not reload the file the way it does after the stop button. The "more apps" choice in the rate dialog needs to fall back to the store search web page when no store app is installed. Playback state should behave the same on every start and after each of these events, and tests should lock this in.

Today Player runs a Runnable on mHandler that sets the seek bar and the current-time label, then posts itself again every 100 ms. According to its comment, removeCallbacks is called on stop or when the user grabs the seek bar. Nothing is said about destroy. That means a destroyed Player probably keeps rewriting its labels from the VideoView for as long as the handler lives. The phone listener is a local variable inside onCreate. Because of that, nothing can unregister it later. The OFFHOOK branch calls stopPlayback on mVideoView, but it leaves check as it is. I suspect play then resumes as though the video were only paused instead of reloading it, which is what btnStop does.

I'm fixing this in Player. The listener becomes the field mPhoneListener so that teardown can reach it. The OFFHOOK branch sets check to 11, the value btnStop uses, so the next play tap reloads the file. Destroy removes the updater callback. I'm also moving the tf2 and tf3 Typeface loading ahead of songTitleLabel.setTypeface(tf3). As things stand, the very first Player in a process applies a null face, because the static fields are only filled in later.

The tests need a way to reach the activity's lifecycle. start therefore keeps the ActivityController in a static field and returns get() from it, and the seek test can call controller.destroy(). Once destroyed, the test seeks the VideoView to 90000 and idles the main looper for 200 ms, which is long enough for two updater ticks. It then asserts that the current-time label still reads "00:30". If the updater were still running, the label would change. start also resets PlayListActivity.songsList to a fresh ArrayList. That list is static, so entries left by one test would leak into the next. The shuffle path also depends on the list size, since nextInt throws when it gets 0.

The call test gains an assertion that Player.check is 11 after the OFFHOOK state. The repeat/shuffle test gets a leading check of plain completion with neither mode on. Starting on "a", tapping next and then completing should give "c". This pins down the default advance before any picker is involved.

The rate dialog test is renamed so that it covers both buttons. The negative button already opens the app's store page through a browser when no store app resolves. I'm registering the same browser ResolveInfo for the store search URL and asserting that the positive button yields that URL as its data string. With checkActivities(true) turned on, an intent that nothing resolves would fail here, so the test shows the web fallback really is taken for "more apps". The helper rateDialog presses back and then the given button, so calling it a second time should reopen the dialog cleanly. I still need to check that a second back press really shows the dialog again, rather than finishing the activity.